The app no longer compiles once it targets the Android 14 SDK, and this login screen is one of the places that break. The shared device-id helper on the application class collides with a platform method of the same name that Android 14 adds to Context. A few other call sites here no longer line up with the types they use: the WebSocket manager, the current-user setter and the password fields. The login, reset-password, Facebook and Google flows need to build and behave exactly as before, sending the same device id and applying the same password checks.

Today this activity calls the static `MyApplication.getDeviceId()` in four places. These are the phone reset-password calls in two branches, one of them the resend path in `onClick`, the Facebook `createGroup` call and the Google `uploadAvatar` call. Android 14 adds an instance `getDeviceId()` to Context. MyApplication is a Context, so a static method with that exact signature tries to hide an instance method, and Java does not allow that. I can't keep the name, so the helper on MyApplication becomes `getAppDeviceId()`. Its body stays the same: it still reads the stored "device_id" preference and regenerates an id that is missing, empty or "test"-prefixed. I'll add a short comment there explaining the odd name so nobody renames it back.

I considered the alternatives. I could make the helper an instance method and go through `getInstance()`, or drop the `@SuppressLint`-annotated static and read from the platform method. Both change behaviour or touch far more call sites than a rename. The platform method also isn't the same id at all. The rename is mechanical, and every caller, including AccountPresenter's `loginByPassword` and `joinGroup` and FanLoginTypeActivity's Facebook `bindAccount`, just needs the new name. I should still grep the rest of the project for leftover `getDeviceId()` calls, because any I miss will either fail to compile or quietly bind to the Context instance method inside a Context subclass, which would be worse.

The rest of the file needs fixes to compile against the current shapes of the types it uses. `WebSocketManager.connect()` is written as if WebSocketManager were a Kotlin object. MyApplication now goes through `WebSocketManager.instance.connect()`, so `routeAfterLogin` has to do the same. FanLoginTypeActivity's `navigateAfterLogin` needs the same treatment. The comment that the socket opens before either route stays true, because the call still happens first.

In `onAuthDetail` the line `currentUser = loginBean?.data?.user` relies on Kotlin turning a Java getter/setter pair into a property. MyApplication's `getCurrentUser()` has its own caching logic. The synthetic property probably doesn't resolve cleanly against the nullable value, though I'm not sure exactly why. Calling `setCurrentUser(...)` directly sidesteps that, and it assigns the same value. I still need to confirm the setter accepts null, since both `data` and `user` can be missing. The `LoginInfo` built right after still uses `amorText` and `imLoginToken`, and either can be null, as before.

In the `btnConfirm` branches for loginType 1, 2 and 0, `eDitConfirmPassword.text` is an Editable. `StringUtils.isNotEmpty` and the presenter calls probably expect a String, so I'll convert with `toString()` the way the SMS code field already does. The `length >= 6` check gives the same result on the String as on the Editable, and I'm adding no trimming. A five-character password is still rejected, six is accepted, and an empty field fails the same check without sending any request.

For tests, I want to know that each auth path passes the value of `getAppDeviceId()` unchanged. Those paths are resetPassword, createGroup, uploadAvatar, AccountPresenter's loginByPassword and joinGroup, and FanLoginTypeActivity's bindAccount. A stored id that isn't "test"-prefixed should come back as-is across calls. For the confirm button in each of the three loginType branches, a test should pin that passwords of length 5 and 0 don't reach the presenter, while length 6 does and disables `btnConfirm`. After a successful `onAuthDetail`, `MyApplication.getInstance().getCurrentUser()` should return the user from the response. Finally, the build itself has to pass against the Android 14 SDK.